The splash screen does not build. When the device is online it starts a remote-config fetch through a task type, Base_Splash_Scr$Gmpix_Task, that has no usable definition, and the fetch listener and splash tests refer to it too. The app should build and, when online, fetch and activate Firebase Remote Config before moving on. A failed fetch should still let the app continue.

When the network is available, Base_Splash_Scr creates a Base_Splash_Scr$Gmpix_Task with itself and executes it. Otherwise it falls back to Ads_Control. The `$` form is unclear as a source-level name, and nothing here defines that type. RemoteConfigFetchListener keeps a reference to it, and SplashLaunchTest constructs one directly, so all three fail together. I'll define the task as a public static nested class of Base_Splash_Scr. It is an AsyncTask holding the splash screen, and its doInBackground calls fetchAndActivate on mFirebaseRemoteConfig and attaches a RemoteConfigFetchListener scoped to the activity. I'm not making it a separate top-level class, because every caller already names it through Base_Splash_Scr. It must be static so the test can build one from a Splash_Page without an enclosing instance.

fetchAndActivate is already asynchronous, so doInBackground just registers the listener and returns false. onPreExecute and onPostExecute stay empty, and the listener drives navigation. mFirebaseRemoteConfig has to be initialised before the task runs, which I still need to check earlier in the method. The listener's field and constructor, plus the test's imports and construction, switch to Base_Splash_Scr.Gmpix_Task. The test aFailedRemoteConfigFetchGoesOnToo should confirm that a failed fetch still leads to Start_Page.